When the episode panel opens on a TV remote, the list scrolls to the selected episode, but D-pad focus does not move to that row. The user has to navigate to find where focus actually is, which is confusing when a long season has scrolled away from the top. The panel should both bring the selected episode into view and give it focus, so pressing OK plays it right away. A season with no episodes, or a row that cannot take focus, must not crash the panel.

Right now `EpisodePanelContent` works out `selectedIndex` from the focused episode id. It falls back to 0 when the id is missing from the season list. In an effect keyed only on `seasonEpisodes`, it launches `listState.scrollToItem(selectedIndex)` in the remembered scope. Nothing ties focus to a row, so scrolling only changes what is visible. The rows are built by `EpisodeGridItems`, which receives the coroutine scope, not a focus handle.

I plan to remember a `FocusRequester` in the panel and launch `DelayedActionCoroutine(listState, selectedIndex, focusRequester)` instead of the bare scroll. That helper scrolls, waits 200 ms so the lazy row can compose and attach the requester, and then calls `requestFocus()`. Any exception from `requestFocus()` is swallowed. Requesting focus straight after the scroll would probably fail because the item is not laid out yet. The try/catch covers the empty-season case, where getOrNull gives no marked row and no requester gets attached.

The row content needs the requester, so I switch to `EpisodeListBuilder` and pass it `focusRequester` with renamed parameters, then invoke the result on the LazyListScope. It probably attaches the requester only to the row matching `selectedEpisodeId`. That needs a look, because attaching one requester to several rows would be wrong. The effect key stays the same, so changing the selection within a season still does not re-scroll or refocus.

A test should open a season whose selected episode is off-screen and check that it ends up both visible and focused. It should also check that an empty season does not throw.